On the auto-light Timing screen, the repeat summary under each time period names the wrong days. If I pick Monday to Friday, the summary does not read M T W T F; every day comes out shifted by one, and Sunday is shown as a different day. Users rely on this line to confirm their schedule, so it has to show the days they actually picked. The period switches on that screen and the delay switch on the detective-light screen should also show their labels on a phone-sized screen.

The repeat summary for both periods in AutoLightTimingSettingActivity sorts timePolicy.getWeekDays(). It then appends TimeUtils.WEEK_DAYS[weekDay - 1] for each day. The comment there assumes the values are 1-based into WEEK_DAYS, but the two sides disagree. The stored days run Monday 1 through Sunday 7, while WEEK_DAYS starts at Sunday. Monday 1 therefore lands on the Sunday entry, every day after it slides back by one, and Sunday 7 lands on index 6. That is Saturday's slot.

The fix is to index with weekDay % 7. Monday through Saturday (1 to 6) then map straight onto their own slots, and Sunday 7 wraps to index 0. I considered re-encoding the stored day values, or reordering WEEK_DAYS to start on Monday. But the stored values probably go to the device, and WEEK_DAYS may be used elsewhere with Sunday first, so changing either one risks breaking other callers. Changing only the lookup keeps the fix local. The same expression appears twice, once for tvRepeatTimeOne and once for tvRepeatTimeTwo, so both need it. I'll also rewrite the stale comment to explain the wrap. The list is still sorted numerically, so Sunday (7) will print last. That matches a Monday-first week, which seems right.

For the test, I'm extending the existing phone-sized hub test in DeviceSettingTest. It goes from the hub into the Timing screen and asserts that both period switches show set_time_period_1 and set_time_period_2 and are visible on screen. It then turns period one on and opens its repeat dialog. All seven days start ticked, so I untick rows ll_6 and ll_7, confirm, and expect "M T W T F". That is the exact case the old lookup printed one slot early.

On the detective-light screen, the test asserts that the delay switch is labelled with set_detective_light, after the existing check that the minus and plus icons draw differently. A small labelled helper will check that a CompoundButton's text equals the string and that it has a visible rect. I still need to look at whether those layouts already set text on the switches, or whether they also need a label.